The number and ID helpers on DecimalUtil and MoneyUtils have vague names. `format`, `str2Decimal`, `parse` and `generateUid` don't say what default formatting they apply, what happens on unparseable input, or what kind of ID comes back. Callers across the app, including the bouquet-making screen, keep guessing at their behaviour. Rename these helpers across the codebase to names that state their behaviour, and move every call site to the new names with no change in output.

In this activity I use DecimalUtil three ways. `format` renders the stock number in tvNumber. `format` also renders the price text in tvPrice: that is `getSellPrice2()` when face mode is on through `RamStatic.isFaceEnabled()`, and `showMinPrice` otherwise. Finally, `generateUid` gives each confirmed produce item a fresh uid, which matters because the comment says the server must receive a distinct produce record each time. The helpers are being renamed across the project. `format` becomes `formatDefault`, `generateUid` becomes `generateLongId`, and the parsers `str2Decimal` and `MoneyUtils.parse` become `parseDecimalOrZero`. Call sites in other screens are moving the same way, so this file has to follow.

My edit here is a pure rename. I keep the currency-symbol concatenation and the face-mode branch exactly as they are. I won't add wrapper aliases or deprecations. The other call sites already reference the new names directly, and keeping both names would bring back the ambiguity this rename is meant to remove. One point still needs a look: `generateLongId` should return the same type that `uid` expects, probably a Long, so the assignment in the `apply` block still compiles. A test should pin three things. Stock and price strings must match what `format` produced before for the same BigDecimal inputs. Consecutive confirms must still produce different uids.